The photo screen reads its data from several places. The activity uses static calendar helpers to get the photo list, each photo's path, its description and its date. The grid adapter and the background thumbnail loader use a separate database object. Because these paths are separate, the grid, the thumbnail cache and the delete-confirmation text can drift apart. All of them should read photos from one shared per-activity source, so that one record always shows the same path, date and note everywhere.

Right now `reloadPhotos` builds `photoItems` from `CalendarUtils.getPhotos()`. It resets the cursor to position -1 and skips any row whose `CalendarUtils.getPhotoPath` comes back empty. The delete dialog builds its text from `CalendarUtils.getPhotoDescription`, where null shows as empty. Ahead of the description, it adds `CalendarUtils.getPhotoDate` formatted twice, once with each formatter. Meanwhile `PhotoAudioAdapter` and `PhotoAudioLoadTask` go through `photoAudio.database`, and the adapter reads its title from a separate `getPhotoTitle`. So a single screen has two data paths. I'm moving all of them onto the `settings` object the activity already holds, which probably comes from `CommonActivity`, using `getPhotoCursor`, `getPhotoPath`, `getPhotoNote` and `getPhotoTime`. I'm not adding another wrapper around the static helpers. The adapter and loader already reach through the activity, so `settings` is the natural shared point.

I'm keeping the same behaviour at the edges. Rows with an empty path still drop out of the grid, and a null note still shows as blank. The grid title and the delete text now both come from `getPhotoNote`, so they show the same stored text. I need to confirm that is what the stored data means. In the adapter I'm also removing the `refreshPhotoList()` call that runs inside row binding, because rebuilding the list from within `getView` is circular. Other callers of the old calendar helpers still need a look. A test should pin down three things: empty-path rows are skipped, a note-less photo shows blank text, and the delete prompt shows the date and time strings taken from `getPhotoTime`.